The data sources in the mall app are tied to the old `ApiRequest` type through their `createBaseRequest()` overrides. The request layer's base return type is being replaced by `Request2`. Every source, including the click-notify one, needs to match that contract so the project compiles and keeps issuing the same requests.

`ClickNotifySource` extends `BaseDataSource` and overrides `createBaseRequest()`, which is declared `@NonNull` and returns `ApiRequest`. It builds an `AbsoluteUrlRequest` for "/midea_app/app_my/data_click_notify" and adds the `id` param. The base request abstraction is moving to `Request2`, so this override's declared type and its import have to follow. I'm assuming `BaseDataSource` now declares `Request2` as the return type and that `AbsoluteUrlRequest` is a `Request2`; I still need to check both. The same edit goes into the other sources, such as `UserInfoSource`, `NonceIdSource` and `VerifyCodeSource`, so none are left on the old type.

I'm changing only the return type and import, not the method body. That way the URL, the params and the request class all stay as they are, and behaviour should not change. Keeping `ApiRequest` as an alias would leave two names for one concept. A test should confirm that `createBaseRequest()` still produces a non-null request with the same URL and the `id` parameter.